Livyatan's evolution gating reads its "enable ultimate evolution" setting differently from how the nightmare ultimate configs now expose it. Livyatan should read that setting the same shared way, so turning it off reliably blocks both learning the skill and automatic acquisition.

Right now LivyatanSkill checks the flag as a plain field, cfg().enableUltimateEvolution, in two places. canLearnSkill requires the NIGHTMARE_ULTS gamerule and the flag. checkAcquiringRequirement bails out unless AUTOMATIC_EVOLUTION and NIGHTMARE_ULTS are on and the flag is set, then rejects newEP below 2_000_000.0D. The ultimate configs now go through a common Default base: TheCasino, for example, overrides an enableUltimateEvolution() accessor that returns its field. So Livyatan should probably ask the accessor too, not reach into a field that the type returned by cfg() may not declare. Going through the accessor also lets each config class decide where the value comes from.

I'll switch both call sites to enableUltimateEvolution(). The gamerule order and the EP threshold stay the same. I still need to check whether cfg() can return null before the call. A test should cover two cases. With the flag off, both methods return false even when the gamerules are on and EP is at least 2,000,000. With the flag on, acquisition gets as far as the already-learned check.